The card presenter that drives the navigation card does not build, and its route-state pipelines are not wired correctly. It feeds the stream of route states into a converter meant for a different kind of source, and it calls operators whose names are unclear and do not match anything the Rx API offers. I want the presenter to compile again and to show the distance to the next instruction, the signpost bitmap and the merged card data as intended. The shield and direction loads should still run off the main thread, and errors should be handled.

Right now every route-state pipeline in the card presenter starts with RxConverters.toV2Single2 applied to routeService.observeRouteStates(). That converter takes a v1 rx.Single and gives back a v2 Single. The route-state source is a Flowable that emits many states, so it is the wrong input type, and a Single would throw away every state after the first. Further along the chains there are calls like .g(), .c(), .b(...), .i(...), .h(...) and rx.Single.a(...). These names are unclear and do not match the operators the pipelines need, so the file cannot compile and the intent has to come from the comments and the types.

The fix starts at the source. I want a v1 rx.Observable that follows the Flowable, which is what RxConverters.toV1Observable2 produces. The rest of each chain then uses v1 operators: guardedTransformer, viewDeliveryTransformer, RxUtils.filterNotNullOperator and the rx.schedulers.Schedulers.io() calls are all on the v1 side. Converting to v2 and back would add a round trip for no benefit. The destination and signpost chains map, apply distinctUntilChanged, and then drop stale items with onBackpressureLatest, since only the newest distance or signpost matters to the view.

In the combined signpost chain, the destination stream should react only when the destination changes, so I use distinctUntilChanged with CardPresenter::getDestination as the key. It then calls switchMap into loadShields, so a new destination cancels an in-flight load instead of queueing behind it. The route-shield stream works the same way, with switchMap into toCompletable. I choose switchMap over flatMap on purpose, because flatMap could let an older load finish after a newer one and overwrite the card with out-of-date data. loadShields can return rx.Observable.just((Object) null), so its element type is probably Object, and mapping to toSignpostInfo needs an explicit cast to SignpostContents. Whether toSignpostInfo copes with that null still needs a look. The combineLatest result likewise needs a cast to CardRawInfo before buildCardData; a null from there is already dropped by filterNotNullOperator.

For the two shield-service calls I wrap the v2 single with RxConverters.toV1Single2 and call toObservable(), keeping subscribeOn on the io scheduler. The image load uses onErrorReturn with onShieldError, so a failed bitmap still yields a RouteShieldInfo rather than breaking combineLatest. The directions load keeps logAndCompleteOnError. In toSignpostInfo the field on the contents object is id, not signpostId, so that read has to follow.

Other parts change together with this one. RxConverters gains alias entry points and a Companion field, so callers written against several names resolve. DetailsPresenter gets the same treatment: toV1Observable2 plus take, doOnNext, startWith, map and onErrorReturn replace its unclear calls. RouteManager's imports are also corrected. I still need to check any other callers of toV2Single2 on Flowables.

Tests should pin the following down. Repeated route states with the same distance produce a single showDestination call, and a null distance passes through as null. Changing the destination while a shield load is pending leaves the old result undelivered. A failing image load still produces card data through onShieldError. The signpostId on the built SignpostInfo comes from the contents' id. A test scheduler for io would keep these checks deterministic.